WebFragment still calls helper methods by their old names: fetchPromotionDetail on ApiHelper, parseDormenoUrl on CommonUtils, and launchActivityWithExtras on Navigator. The shared helper APIs are being renamed across the project, so the fragment needs to switch to the new names and keep compiling. Its behaviour should stay the same: load promotion details, route in-app links, and open the share screen.

WebFragment uses three shared helpers. It posts token and url params to ApiUrls.getPromotionDetailUrl() through ApiHelper.fetchPromotionDetail. In shouldOverrideUrlLoading it turns a clicked URL into an InnerType with CommonUtils.parseDormenoUrl. It opens ShareActivity with Navigator.launchActivityWithExtras. Other files are moving to a generic request API and to open*-style Navigator methods; InnerBuyActivity already calls Navigator.openActivity. The old entry points are probably going away, so this fragment has to use requestPost, parseSiteUrl and openActivityWithExtras.

The renames should be one-for-one. I will pass the same tag, URL, params map and PromotionDetailCallback, and the same Bundle of extras. The NONE check on the parsed type stays as it is. I am not keeping wrapper aliases, because the rest of the codebase is being renamed in the same sweep. I still need to confirm that requestPost accepts a PromotionDetailHandler subclass, and that parseSiteUrl matches the same URL patterns as before. A test should check two things: a site link still gets intercepted and routed rather than loaded, and the share button still opens ShareActivity with title, content, target_url and image.